On the old (v1) match page, a user can open the goal popup while a match is under way and then turn the phone. The page is rebuilt from its saved state at that point. Nothing checks that this goes well, so a crash or a half-restored popup could slip in without anyone noticing. The wanted behaviour is that turning the phone with the goal popup open brings the user back to the same match page without the popup, and without a crash. I want a regression test in the v1 match tests that holds this in place.

The v1 match tests already drive MatchInfoActivity2 through the Device helper. They open the page for a past match built with pastMatch and a TestSession, and they check the text fields and toasts. None of them covers a configuration change. The goal popup is a fragment inside the match page. When the activity is recreated, the FragmentManager tries to restore any fragment that was showing. A popup fragment that depends on constructor arguments, or on state held outside its arguments, is the usual way such a restore breaks. So I want a test that puts the page into that state and then rotates it.

To reach the popup, the match has to be under way, so that the page opens on the match's events. I call startmatch for the match before opening it. The record popup's own layout is still a placeholder, so I can't tap 进球 on it. Instead I post the same event it would post, a RecordMatchEvent carrying "进球", through EventBus.INSTANCE. Then I wait for the page to react. A first assertion confirms that a GoalPopupFragment really is among the support fragments. Without that check, the rotation part could pass without ever testing the popup case.

Device keeps its ActivityControllers in a private stack field. I would rather not add a public rotate method to Device just for one test, so I read the field by reflection and call recreate() on the top controller. That is Robolectric's way of simulating a rebuild from saved state. The cast of the field's value is unchecked, so the test method carries the warning suppression. After recreating, d.settle() lets the rebuilt page finish its work.

The test then pins down two things. First, the current activity is still MatchInfoActivity2, so the user stays on the same page. Second, no fragment whose description contains "PopupFragment" is present. I use that broader match on purpose, so that neither the goal popup nor the record popup comes back after the rebuild. A crash during restore would fail the test on its own. Matching on the fragment list's toString is crude, but it avoids depending on fragment tags that the page may not set.